Previewing an activity's form with a form template that has no rows (for example `<formTemplate/>`) has no test pinning its behaviour. Such a preview should show the activity's form just as it looks without a template, still with the activity tab panel. A regression test should hold this in place.

ActivityActionsTest already checks that `/ActivityFormPreview.do` puts a `valdadorForm` attribute on the request, but only asserts that it is not null. It says nothing about a template that is present but has no rows. An empty template could plausibly come out as an empty layout rather than the default one. How the preview action treats `<formTemplate/>` still needs a look. This is a test-only change, so whatever it does today is the behaviour the test will lock in.

I'll reuse the order fixture: `/form/order.xpdl`, process `order`, activity `enter`, package `form_test`, performed as CLERK. I'll pass `formTemplate` as `<formTemplate/>`. Comparing against a no-template render would be brittle, so I'll assert that the rendered form contains the `activity_tab_panel` marker. I'll include the form text in the failure message for diagnosis. No other file needs to change.